FB2 books lose text. When an element's text arrives in more than one piece, only the last piece is kept on the end tag, so words and sentences vanish from pages. Also, if the file cannot be opened, parsing still goes ahead on nothing and fails. FB2 books should keep all their text, and an unopenable file should just stop quietly.

Right now the TEXT case in parse overwrites text with parser.getText(). The pull parser can deliver an element's content as several TEXT events, for example around child elements. Each one replaces the last, so at END_TAG only the final fragment gets appended to outText. I want to accumulate with += instead. Accumulating alone would leak text into later end tags, though, so I reset text to empty at the end of every END_TAG, whether or not it was appended. Then each end tag sees exactly what was read since the previous one. The Javadoc on parse should say that rather than "the last text read". A test should pin down that an element whose text comes in several pieces comes out whole, and that text skipped inside description is not carried over into the body.

Separately, when opening the stream throws an IOException, the code calls damaged and logs, but then passes a null is into parse. I'll return early when is is null, before parse and before the onParseListener page handling runs.